The shared composable-content class `SectionContent4` has a meaningless numbered name. It is hard to find and reason about when reading call sites across the UI. It should carry a descriptive name, and every screen that uses it should keep behaving exactly as before.

`SectionContent4` is one `Function3` that dispatches on `$r8$classId` and reads three stored values. It is built in many places: the schedule summary panel, a panel in `AppScreens`, the text field placeholder in `DatePickerKt`, the `GroupedItem` icon button, the "Agenda privada" list item, the confirm dialog in `ScopedContentLambda`, and the dose rows in `ColumnSectionContent`. The numeric suffix says nothing about what the class is. It also sits awkwardly beside `QuestionSectionContent`. I'm renaming the class to `ScopedSectionContent` rather than splitting it per case. Splitting would touch every case body and risk the field ordering, which is delicate. The five-argument constructor stores obj in f$1 and obj2 in f$0, and the case ids must still match their argument sets.

So I rename the class and both constructors, keep every argument and id unchanged, update the imports in `app.list` and the other importing file, and then search for any remaining references. A build plus a quick check of each screen should confirm nothing throws a ClassCastException.